On Android 8 and later, the "Defend the Bunker" reminder notifications never appear. The app posts them without a notification channel, and the system drops such posts. Reminders should show up on current devices, and the reminder test should catch the case where they would be silently hidden.

Right now RemindersAlerts builds its notification with the one-argument NotificationCompat.Builder(context). That constructor gives no channel id, so on API 26 and up the posted notification is tied to no channel and the user never sees it. Robolectric still records it in getAllNotifications, which is why RemindersTest passes anyway. I'll define a fixed channel id. Before posting, I'll create the channel, and only when SDK_INT is at least O, because NotificationChannel doesn't exist on older releases. Then I'll pass the id to the two-argument builder. Calling createNotificationChannel on every alert is fine because recreating an existing channel doesn't reset what the user has set for it. Creating the channel once at app start is an option, but doing it next to the post keeps the receiver self-contained.

In the test, I'll assert that NotificationManager.getNotificationChannel(reminder.getChannelId()) is not null. That way the test fails whenever a reminder is posted on a channel the app never created. I'll leave the existing title, text and icon checks as they are.